The camera/barcode activity has accumulated clutter that makes it harder to read than it should be. Several locals are declared as null and then assigned on the next line. Some temporaries exist only to be returned or copied into another name. The colour conversion for the text overlay carries casts that add nothing. I want these spots tidied so each value is declared where it gets its value and is used directly. Font selection, text drawing, the pixel colour passed to the overlay and the post-save navigation to the effect screen must all behave exactly as they do now.

In getFont, myFontPath starts as null and is immediately overwritten with getStore().getFromFontPath(). In the else branch, a File is declared null and then constructed from that path. writeOnCanvas does the same with its Paint. The background save task stores writePicture's result in savedFilename only to return it. onPostExecute then copies result into another savedFilename before testing it for null or empty and putting it in the bundle. None of these intermediate steps changes a value. They just spread one assignment over two or three lines and make the reader check whether anything happens in between.

The fix is to declare each variable at the point where it gets its real value and to use result directly in onPostExecute. I'm deliberately not restructuring anything beyond that. The null-or-empty fallback to MyBitmapUtil.getFont(), the file.exists() check, and the rule that TakenPictureEffect only opens for a non-empty path when m_nodeImageEffect.m_effect is above 0 all keep their current conditions and order. A larger rework, such as pulling the font lookup into a helper, would go beyond what this cleanup needs.

The PixelPacket construction casts colorRed * 257 and the other two channels to int. That cast only does something if the channel variables are a wider type. Before removing it, I need to confirm that colorRed, colorGreen and colorBlue are declared as int. If they are, the product is already int and the cast is noise, and the comment about widening 8-bit channels by 257 still describes the arithmetic exactly. If they turn out to be float or double, the cast has to stay, because removing it would change which constructor is picked or stop the code compiling.

There is nothing else in the project to update, since every touched name is local. A test should pin down the behaviour that must not move. getFont should return the bitmap-util default when the stored path is null or empty. The effect screen should be launched only for a non-null, non-empty saved filename with an effect greater than 0, and the bundle should carry that same filename under "filename".